The What's Up screen loses its event after the fragment is recreated, for example on rotation or when the system restores it after process death. It then loads updates for the wrong event or none at all. The event it was opened for should survive recreation.

Right now the Builder's build() copies eventId straight into a plain field on WhatsUpFragment, and onViewCreated passes that field to presenter.executeWhatsUp. When Android recreates the fragment it goes through the default constructor and restores only the arguments Bundle, so the field comes back as zero. The fix the framework expects is to store eventId in the fragment arguments and read it back from there. A plain onSaveInstanceState would not cover the first restore after process death as neatly, and arguments are already the standard channel.

In build(), super.build() may already have set arguments, since it's a shared base builder, so I reuse the existing Bundle and create one only when it's null. I keep the direct field assignment as well. In onViewCreated I read the long with the current field value as the default, so an absent key doesn't clobber a value that's already set. A test should recreate the fragment and check that executeWhatsUp still gets the original eventId.